The video cache code passes download status around as bare integers: -1, 0, 1, 2, 3 and 4. This happens in the database queries and inserts, in the download thread, in the download manager and in the service that counts tasks. Nothing in the code says that 0 means finished, 3 means paused by the user or 4 means paused because the network dropped. Every reader has to work it out from comments and call sites, and a wrong digit in one place would quietly break things. The code should name each status, and the stored values and current behaviour must stay exactly as they are.

Right now this adapter selects and writes statuses as literals. fetchCachedVideos asks for 0. fetchWaitingVideos asks for 2, 1 and 3. fetchWaitingExceptionVideos asks for 4, fetchDownloadingVideos for 2 and fetchFailedVideos for -1. Each insert path sets status to 1, both for the video_cache row and for each video_cache_fragment row. The same numbers come up in DownloadThread, VideoDownloadMgr and the switch in DownloadService. Their meaning only holds together because of comments like "Every new video starts at status 1". Nothing ties a 3 written in VideoDownloadMgr's pause to the 3 that fetchWaitingVideos reads back.

I want one place that names the six states, which I'll put in the cache.video package as DOWNSTATUS: SUCCESS, WAIT, DOWNLOADING, PAUSE, PAUSE_EXCEPTION and FAILED. Every site should refer to those names. An enum looks tempting, but the code rules it out. DownloadService switches on a raw int read from a row, so the case labels have to be compile-time int constants. The status also goes into ContentValues, into String.valueOf for selection args, and into updateVideoStatus2DB and updateVideoStatus as an int. So they need to be static final ints. An enum would mean conversion code at every database boundary. That would be a behaviour risk in a change that is meant to be purely cosmetic.

The main risk is persisted data. Rows already on devices hold these exact numbers. Each constant must therefore keep its old value: SUCCESS 0, WAIT 1, DOWNLOADING 2, PAUSE 3, PAUSE_EXCEPTION 4, FAILED -1. A mismatch would hide finished or paused videos from the fetch queries. In fetchWaitingVideos I keep the argument order (DOWNLOADING, WAIT, PAUSE) with three placeholders, so the in-clause matches the same set as before. The DownloadService switch also has to keep its grouping. FAILED and PAUSE count only as tasks. WAIT and DOWNLOADING count as both running and tasks.

In the other files, DownloadThread's -1 checks around the 424 fallback, its saveSingle and saveMulti results, and the interrupt paths that pick 3 or 4 all need the names. So do VideoDownloadMgr's writes of 1, 3 and 4, and the check in its pause-all loop that skips rows already at 3. While I'm in those loops, I'll drop the redundant casts on entry.getValue() and entry.getKey(), since the map is already typed. The existing comments still quote the numbers. That is harmless, and they stay accurate as long as the values don't change.

A test should pin the constant values to -1 through 4 as listed, so that a later edit can't renumber them silently. It should also check that a newly inserted video or fragment row reads back with status 1. Each fetch method should return the same rows as before for a table that holds one row of every status. In particular, fetchWaitingVideos should return exactly the 1, 2 and 3 rows. The service's counting should give taskCount 3 and runningTaskCount 2 for statuses 1, 3, 2 and 0.